The privacy-policy screen test in the settings' legal section reads the semantics tree right after a single idle of the main looper. At that point the screen's launched effect may not have run yet. The test should check the screen only once that effect has had a chance to run, so the texts it collects are the ones the screen actually shows.

Right now the test sets `host.feature` to a `CatalogFeature`, sets content to `PrivacyPolicyScreen()` inside `AppTheme`, and calls `shadowOf(Looper.getMainLooper()).idle()`. It then gathers texts from the unmerged root semantics node. `idle()` only runs tasks that are already due. Compose's launched effects and recompositions are probably scheduled on later frames. So the semantics read can come before the effect has updated state, and the test checks a half-built screen.

I want to advance the paused looper's clock by a fixed span, one second via `idleFor(Duration.ofSeconds(1))`. That lets several frames pass, so the effect runs and the UI recomposes. A short comment will say why the wait is there. Waiting on a specific condition would be more precise, but this test pulls the `ViewRootForTest` by hand instead of using a compose test rule, so a clock advance fits better. It needs a `java.time.Duration` import. The assertions on `shown` stay as they are. What they must pin down is the screen's final content after the effect, not what it shows at first composition.